The hashCode method of OrderDetailForm is hard to read. Some fields go through throwaway locals named str, str2 and so on up to str7. Other fields such as mobile, district and shopPhone are read directly. That mix makes it hard to check that every field is folded in, in the right order, with nulls handled. I want the method tidied so every field is handled the same way. The hash values it produces must not change, because other code and cached values may depend on them.

Right now hashCode returns the cached value when it is non-zero. Otherwise it starts from unknownFields().hashCode() and folds each field in as h * 37 + fieldHash, with a null string adding 0. The order is receiveName, mobile, province, city, district, address, goodsList, shippingName, shopName, shopPhone, then shopAddress through the trailing i. The trouble is that receiveName, province, city, address, shippingName, shopName and shopAddress are first copied into locals, while the others are read straight from this. The math is the same either way, but the split makes a reviewer cross-reference seven locals to confirm the order.

I'll drop the locals and write each term as this.field != null ? this.field.hashCode() : 0. I'll keep the hashCode2 to hashCode7 intermediates and the grouping of parentheses exactly as they are, so multiplication by 37 lands in the same places. I'll also keep the final if on shopAddress that assigns i. That means only the way each value is read changes, not the arithmetic. I considered collapsing everything into one running h += h * 37 style loop, but that invites slips in where the multiplications sit and makes it harder to compare against the comment's h = h * 37 + fieldHash description.

Reading a field twice, once for the null check and once for the call, is only equivalent to the local copy if the field can't change in between. These message fields are probably final, which I should confirm. goodsList is hashed without a null check today, and I'll leave that as is. The caching via the hashCode field and the code after i are untouched. A test should build forms with all fields set, with several string fields null, and with an empty goodsList. It should then assert that hashCode matches values computed from the old formula. It should also assert that equal forms hash equally and that a repeated call returns the cached value.